When the azan fires while the user is on a phone call, the audio must not play over the call. The app should only post the usual notification, with the prayer title and the location line, and then stop the service. Nothing in the test suite checks this today, so a regression here would go unnoticed.

The existing chain tests start `AzanService` through Robolectric with an intent and check the player's data source and the "stop" action. None of them covers the in-call case. No service code changes with this, so the service probably already checks the audio mode before preparing `mediaPlayer`. I still need to confirm that in the service, and also confirm that it posts a notification keyed by the title's `hashCode()` with the body as its text. I would rather pin the behaviour from the outside than mock internals. Robolectric's `AudioManager` lets me set `mode` to `MODE_IN_CALL` directly, so the test can drive the real condition the service reads.

The test sends the same "t" and "b" extras a real alarm would carry, then runs create and one start command. It should assert three things. First, `mediaPlayer` stays null, so no sound was prepared. Second, the service stopped itself rather than lingering in the foreground. Third, the shadow notification manager holds a notification under the title's hash whose "android.text" extra is the location line. Together these cover no sound, no leftover service, and the user still being told.